At complexity 3, an equation whose top-level operation is subtraction can be generated with its second operand split into a sum or difference but left without brackets. For example, "18-5+10=3" is generated when "18-(5+10)=3" was intended. Printed that way, the equation is false. It should come out with brackets so the displayed equation stays correct.

At the moment, bracketsNeeded is true only when the top-level operation is MULTIPLICATION or DIVISION. The same flag goes to generateSubComponents for both operands. Complexity above 1 splits the first operand into a MINUS or PLUS pair, and complexity above 2 also splits the second. For the first operand, skipping brackets under a minus parent is fine, because left-to-right evaluation gives the same value. For the second operand it is not: "18-(5+10)" becomes "18-5+10" when the brackets are dropped. The string comes from components.toString(), so the text changes meaning.

The fix I want is to pass bracketsNeeded OR (operation == MINUS), and only for the second operand's call. I won't change bracketsNeeded itself, because that would put needless brackets around the first operand. A plus parent can leave both operands unbracketed. A test should build a MINUS equation at complexity 3 and check that the second operand is bracketed and that the printed string evaluates to equationResult. It should also check that the first operand is still unbracketed.